In the guidance tree table's context menu, "Decrease Font Size" does not work the same way as "Increase Font Size". Increase routes through the presenter, but Decrease bypasses it. Decrease should go through the presenter so that the two actions stay paired and consistent.

Right now the two menu items in `GuidanceTreeTablePanel` are wired asymmetrically. `zoomIn` calls `presenter.registerListener()`, while `zoomOut` calls `JTableUtils.applyFontSize(-1, presenter)` directly with a fixed step of -1. So decreasing skips whatever the presenter does on the increase side, and any state the presenter keeps for the increase path is probably never undone or mirrored on the decrease path. The clean fix is to make `zoomOut` call the presenter's counterpart, `unregisterListener()`. That keeps the panel out of font-size mechanics and puts both directions behind one owner. I don't want to add a second direct `JTableUtils` call for zoom-in instead, because that would push presenter responsibilities into the view.

I still need to look at `unregisterListener` to check how it behaves when nothing is registered, for example if Decrease is clicked first or twice in a row. It should not throw or leave the presenter in a bad state. A test should check that choosing "Decrease Font Size" reaches the presenter's `unregisterListener` and no longer calls `JTableUtils.applyFontSize` from the panel. It should also check that repeated or out-of-order clicks are tolerated.